On the ingredient detail screen, a list is given a height computed before layout, while the list still has no width. Its items are measured with zero width, so wrapped text gets the wrong height and the list is cut off or misjudged. The height should match what the items take once they lay out at full width.

Right now the height helper builds its width spec from listView.getWidth() with AT_MOST. The existing comment says this runs before layout, so the width may be 0. Under an AT_MOST 0 constraint, each inflated item is squeezed to no width. Text views then measure as one very narrow column, or collapse, and the heights summed into totalHeight don't match how the rows really render. The list ends up the wrong size.

The simplest fix that works before layout is to measure against the screen width from getResources().getDisplayMetrics().widthPixels. The grid fills the screen's width, so that is a close upper bound. Deferring the measurement with a layout listener would also work, but it is a larger change and would cause a visible resize. The catch is that any horizontal padding or margins around the grid mean the real width is a bit smaller. Text near a wrap boundary could then come out one line short. A test should check that a long ingredient entry's wrapped height is counted before first layout.